The scan image adapter's bind code calls names that do not exist on the generated data-binding class: `setHostActivity` and a `root` field. Because of this, the adapter does not compile against the standard `ViewDataBinding` API. It should build and bind each scan row the same way the other adapters do, with the activity as lifecycle owner.

Today `onBindViewHolder` casts the holder's binding to `ScanBinding`. It then calls `setHostActivity(activity)`, sets the listener, scan image, count and index, and reads resources through `binding.root`. Neither `setHostActivity` nor a public `root` field is part of the `ViewDataBinding` API. The real equivalents are `setLifecycleOwner` and `getRoot()`. The scan result adapter and the device switch binder have the same kind of mismatch and are being moved to `setLifecycleOwner` together with this one. I use the framework names rather than adding a `setHostActivity` shim to `ScanBinding`. A shim would be one more odd method to keep in step with the generated class.

Nothing else in the method changes. The 1-based count, the item total, and the 16 dp margin math stay as they are. One point still needs checking: whether `activity` in this adapter is really a `LifecycleOwner`. If it is not, `setLifecycleOwner` won't accept it. A test should pin down that binding a row attaches the lifecycle owner, so LiveData-backed fields update. It should also confirm the computed width and height still match the commented values, 516 wide and 825 high at density 3.